Callers across the app reach the video ad service through names it does not offer: feed, reward and fullscreen preload or show calls, and show reports. They fail to compile. The service should accept those calls and route them to its existing video operations.

The VideoService interface today exposes preloadVideo, showFullScreen, showInterstitial and showRewardVideo, which are the members just above the new block. Callers use a different vocabulary: preloadFeed, preloadReward, preloadFullscreen, showFeed, showNativeFeed, openFeed, showReward, showFullscreen, plus reportShow, reportRewardShow and reportFullScreenShow. Rather than rewrite every call site, or force each implementation to add eleven methods, I am adding default methods. Every preload variant goes to preloadVideo. The feed shows go to showInterstitial, showReward goes to showRewardVideo, and showFullscreen, written with a lowercase s, goes to showFullScreen. The report methods are empty defaults, because show reporting belongs to an implementation if it keeps any. That is the same pattern being used for UserService.

One catch is the showFullscreen versus showFullScreen casing. It is easy to misroute, and a test should pin it. A test should also check that each default forwards its activity and adId unchanged, and that the report defaults do nothing. I still need to look at whether any implementation already defines one of these names with different behaviour.